The model interface in StudyPracticeContract declares its four calls (SubmitAnswer, UpdateCollectPractice, getAnalyzePracticeList, getCoursePracticeList) as returning `z<...>`, imported from `io.reactivex.z`. That name is unclear and is probably not a public RxJava type, so the contract is hard to read and may not build against the normal library. The model calls should expose the standard RxJava stream type so models and presenters can work with it directly.

Today each model method in StudyPracticeContract takes a `LinkedHashMap<String, Object>` plus a `showLoading` flag and returns `z<DoSuccesBean>`, `z<AnswerAnalyzeListBean>` or `z<CollectPracticeBean>`, with `z` imported from `io.reactivex`. It is unclear what `z` is meant to be; the usual RxJava 2 stream type in that package is `Observable`, and the way these are used as request results fits it. I am swapping the import to `io.reactivex.Observable` and changing only the return types. Method names, parameters, the bean types and the `showLoading` flags all stay as they are. I am choosing `Observable` over `Single` or `Flowable` because the other contracts (AnalyzePractice, PracticeCollect, PersonInfo, ManualCollect, Course, StudyRecord, CourseList, StudyExercise) all move to `Observable` in the same change. A mix would break the shared signatures that the doc comments mention, such as getAnalyzePracticeList matching AnalyzePracticeModel.

The real work is keeping the implementing models and the presenters that subscribe to them consistent. Every model class that implements this interface has to return `Observable`. Any presenter code that names the `z` type probably needs the same edit, and the remaining uses of `io.reactivex.z` across the project still need a look. I would pin this down with a build that compiles every contract and implementation together. A simple presenter test would also help: it stubs a model returning `Observable.just(bean)` and checks that the matching view callback receives it, for example that SubmitAnswer and UpdateCollectPractice results reach separate callbacks even though both carry a DoSuccesBean.